Our Robolectric tests for the endless feature each carry their own private copy of the code that launches an activity with string extras. The screens test and the video activity test duplicate this logic in slightly different forms. It should live in one shared place, so new tests can launch any activity the same way without copying it again.

Right now EndlessScreensTest has a private generic start(cls, vararg extras) that builds an Intent against RuntimeEnvironment.getApplication(), puts each extra pair on it, and runs Robolectric.buildActivity(...).setup().get(). EndlessVideoActivityTest has its own start(videoId: String? = null), hard-wired to EndlessVideoActivity and putting "videoId" only when it is non-null. Both classes already extend EndlessTestSupport, so that base class is the natural home. I'm moving the generic form there because it covers the video case too.

The screens test then loses its helper and the imports only that helper used: Intent, RuntimeEnvironment and Robolectric. Activity is still needed for the list extension. The video test's call sites change: start("v0") becomes start(EndlessVideoActivity::class.java, "videoId" to "v0"), and start() becomes start(EndlessVideoActivity::class.java). The no-extra call passes no extras, which matches the old null case. Behaviour shouldn't change, so the existing tests should keep passing as they are.